The farm check component decides success by comparing result statuses against a bare literal 1, both for each task's summary line and for the OVERALL_STATUS report. The wanted outcome is that these checks read clearly as "successful" and stay correct if the status encoding changes.

Right now, when the component builds a task's summary, it appends ":SUCCESSFUL" only when the task's ResultSet status equals 1, and otherwise it takes the failure branch. The overall report prints "OVERALL_STATUS:" followed by SUCCESSFUL or FAILED, using the same test against 1. A reader has to know that 1 means success, and the comment next to the first check exists only to explain the number. I plan to compare against ResultSet.SUCCESSFUL in both places. I should confirm that this constant exists on ResultSet and equals 1, so the behaviour stays the same. Other components are moving their verification-type case labels from numbers to named values in the same way, so this fits.

I am not adding a helper such as an isSuccessful method. The two call sites are small, and a direct constant comparison keeps the logic plain. Edge cases are unchanged: any status other than the successful value still counts as FAILED, and that includes statuses we don't know about. A test should fix the behaviour at both sites. A successful result set should yield ":SUCCESSFUL" in the task summary and "OVERALL_STATUS:SUCCESSFUL" in the report, and any other status should yield FAILED.